The display reporter's `putDisplayMetric` and `putScreenOrientation` accept a map whose values may be null. That does not match the non-null `MutableMap<String, String>` report maps used elsewhere, such as the report parameters in the new render view model. Callers holding such a map should be able to pass it directly, with no cast or copy.

Today `putDisplayMetric` and `putScreenOrientation` in `DisplayParamsReporter` take `MutableMap<String, String?>`. Both functions always store a non-null value: on failure they write an empty string, so `display_metric` is always present. The nullable value type is therefore not needed. It also gets in the way, because Kotlin's `MutableMap` is invariant in its value type. A `MutableMap<String, String>`, which the new `JalderelRenderViewModel` keeps as `routerParams`, cannot be passed where `MutableMap<String, String?>` is expected. Widening the callers' maps to nullable would spread nulls into report content. So I narrow the parameter type to `MutableMap<String, String>` instead.

The `?: ""` fallback already keeps the value non-null, so the bodies probably need no change. Any existing callers that pass nullable-valued maps still need a look and will have to adapt. A test should check that both keys are written with an empty string, not left missing, when metric lookup throws.